On the todo screen, scrolling down to load more shows the next page at the top of the list, above the todos already shown, so the order breaks on every extra page. The list should grow downward, with each new page added after the rows already there. The view model also reads the signed-in user id through a backend accessor that the rest of the app no longer uses, and it should go through the same one. Tests in the module also need a way to set the screen state directly, for example loading or hasMore, to check the paging rules.

The load-more path returns early when `state.loading` is set or `state.hasMore` is false. Otherwise it fetches the next page and merges it into `_uiState` with `todos = newTodos + it.todos`. That puts the later page in front of the rows already loaded. So the visible order is wrong, and a scroll-driven list can jump or trigger again because the tail it is watching does not change. The fix is to swap the operands to `it.todos + newTodos`. The `hasMore` check, `(it.todos.size + newTodos.size) < it.totalCount`, gives the same result either way, so I leave it alone. I am not adding de-duplication. If the server moves rows between pages, duplicates could show up, and that probably needs a separate look.

The user id is read in five places: the `_userId` initial value, `setFilter`, load-more, `refresh`, and the add path. Each one uses `BackendFactory.client?.apiClient?.userId` with `CloudService.userId` as the fallback. Other code, such as the personal knowledge lookup, now goes through `BackendFactory.backend?.apiClient?.userId`. I am switching every site here to `backend` and keeping the same fallback, so an empty id still stops the load, and the add path still sets "用户未登录".

For testing I want module code to be able to push a state straight into the flow, for example `loading = true` or `hasMore = false`, and then call load-more. So I am exposing the mutable flow as an `internal` `uiState` getter and keeping the public `uiStateFlow` read-only. A test should cover three things. First, after a first page and one more page, `todos` keeps page-one items first and page-two items after them. Second, `hasMore` turns false once the combined size reaches `totalCount`. Third, load-more does nothing when `loading` is true, when `hasMore` is false, or when the user id is empty.